This class and the code around it build coroutine scopes, launch jobs and collect flows through short helpers whose names say nothing (for example jr, rp, co.b, il2.h0, dd0, be.y, l10.a, p01.a). Anyone reading the event dispatch, call stats setup, screenshare stop or data channel wiring has to guess which dispatcher is used, what a scope is named, or whether a flow is actually collected. I want these spots to use the standard kotlinx.coroutines scope, dispatcher, launch and flow APIs directly, so their behaviour can be read at a glance. Runtime behaviour should stay exactly the same.

Today the continuation's cases reach coroutine machinery only through unclearly named helpers. The scope argument in `create` is cast to `jr`. The call stats scope comes from `co.b(pw2.r("CallStatsScopeScope"))`. The participant delivery case picks dispatchers from `l10.a` and `p01.a` and starts jobs with `il2.h0(scope, null, null, block, 3)`. The data channel case wraps each source in `dd0(source, lambda)` and hands it to `be.y(flow, scope)`. What these do can only be inferred, so the code is hard to review and easy to misread.

From the surrounding code I can match most helpers to library calls. In the participant controller, `be.u(flow, l10.a)` is being rewritten as `flowOn(Dispatchers.Default)`, so `l10.a` is the default dispatcher. `dd0` plus `be.y` is being rewritten as `onEach(...).launchIn(scope)`. `il2.h0(..., 3)` is being rewritten as `launch(block = ...)`. The comment above the main-thread loop says those entries go to the main dispatcher, so `p01.a` is `Dispatchers.getMain()`. The string passed through `pw2.r` is a scope name, so it probably becomes a `CoroutineName`. `rp` and `jr` both serve as scope types and become `CoroutineScope`.

This is Java, so I can't use the Kotlin extension syntax the other files use. I'll call the facade classes: `CoroutineScopeKt.CoroutineScope(...)`, `FlowKt.onEach`, `FlowKt.launchIn`, and `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 leaves context and start at their defaults, as the old calls did, and the trailing null is the marker argument that synthetic default methods take. I could instead keep the helpers and just rename them, but that leaves an extra layer. Moving to the library calls matches what the other files are doing in the same sweep.

Some things stay as they are. `co.m((CoroutineScope) dispatcher.scope, null)` keeps its helper, and only the cast changes. It probably cancels the scope, but that still needs a look before I rename it. The types `b4`, `q30` and `z3` on the data channel handler are left alone, since they are flow sources and only the collection wiring changes. `defaultDispatcher` is still assigned in the participant case and not used in the lines I touch. I keep it rather than change behaviour in a cleanup. In the screenshare case, the capture service is still stopped before either job launches.

Some things have to change with this. The `scope` fields on `dispatcher`, `session`, `appStore` and `selfParticipant` must be typed as, or castable to, `CoroutineScope`. `selfParticipant.scope` is now assigned without a cast, so its declared type has to be a `CoroutineScope`. The participant controller's `coroutineScope` and `jobScope` fields are moving to that type in the same sweep. Suspend lambdas such as `FlowCallbackLambda` are dropping their own continuation alias for `Continuation`. The lambda classes passed to `onEach` and `launch$default` must satisfy the library's function types, so they need checking as well.

Tests should pin the unchanged behaviour. The main-thread delivery case should launch exactly one job per main-thread participant on the main dispatcher, so tests need `Dispatchers.setMain`. The call stats scope should carry the name "CallStatsScopeScope". The data channel case should collect all four sources (messages, binary messages, connection states, errors) in the session's scope and stop when that scope is cancelled. The screenshare stop case should stop the service first and then run both launched jobs.